The GUI's file-chooser class in the ui package, `SourceFileChooser`, is being replaced by a general-purpose `FileChooser`, since it is used for more than source files. Every caller, including the folder chooser used to pick script folders, must switch so the project keeps compiling and the dialog behaves the same.

FolderChooseListener builds a SourceFileChooser in actionPerformed. It sets the title from the "str_sel_scr_folder" string, points the dialog at the current project's workDir, and calls setFileSelectionMode(1) so the user picks directories. Other files are dropping the SourceFileChooser import in favour of com.lanbevan.gui.ui.FileChooser, and new callers such as the logcat database picker already construct FileChooser directly. If this listener still refers to the old name, it will probably stop compiling once that class is gone.

The smallest correct step is to change the import and the declared type and leave the dialog setup alone. I should check that FileChooser still offers the same setters and that its no-argument constructor behaves like the old one. Any remaining references to SourceFileChooser elsewhere in the project still need a search. A simple test should confirm that the dialog opens in workDir, shows the same title, and still only lets the user select directories.